When a purchase is abandoned on the payment confirmation screen, the game should show a waiting dialog while that screen is up and close it once the result returns, leaving the player's MP and its label unchanged. The billing test fakes the cancel result and never checks the dialog, so it could miss a stuck dialog or a mismatched result.

Right now the cancelled-purchase test in BillingTest builds ConfirmPayment from the started intent, checks that it is finishing and that no toast appeared, and then hands the calling activity a hard-coded Activity.RESULT_CANCELED. That only proves the game copes with a result I invented. It says nothing about what ConfirmPayment actually sets before it finishes. It also never looks at the dialog the game probably puts up while it waits for the payment screen. If that dialog were left open after the result came back, the player would be stuck and the test would still pass.

I want the test to pass on whatever shadowOf(pay).getResultCode() reports, so the two sides stay tied together. I'll assert ShadowDialog.getLatestDialog() is showing before the result is delivered, and not showing after run(1.5). The existing checks that MegaPointsManager's mp and the label keep their old value stay as they are. One thing to keep in mind: if no dialog is ever shown, getLatestDialog() returns null and the test fails with an NPE rather than a clean assertion, which is acceptable here. The android.app.Activity import is no longer used, so it should go.